The link mic view is out of step with the shared helpers and callback types that the rest of the live module is moving to. Its permission prompt, its landscape checks when building the link dialogs, its "activity not active" error and the clear-screen toggle from the grid all still go through the old entry points. This blocks the wider move to the newer APIs. The view should use the same APIs as the rest of the module, and everything a user sees must stay exactly the same: dialog modes, orientation, the error message and the clear-screen behaviour.

Right now `LinkMicViewImpl` reaches several shared pieces through older names. It closes any open dialogs, then asks for permissions with a `PermissionCallback`. Inside `grant()` it builds a `LinkMicHandleDialog3` in mode 101 when the presenter's link mic status is 2 and in mode 102 otherwise. In both branches it passes `DeviceUtils.isLandscape(...)` for the host activity. `showLinkListDialog` uses the same landscape check for `LinkMicCallListDialogV2`. When the activity is not alive, the view reports `ErrorInfo.of(new String[]{"activity not active"})` to the callback. The grid click listener on the live view publishes `Event.UI_TOGGLE_CLEAR_SCREEN` with a null payload through `LiveEventCenter.SingletonHolder.getInstance()`.

The need comes from a wider consolidation. The permission listener type, the activity-orientation helper, the `ErrorInfo` factory and the event bus singleton now sit under `PermissionListener`, `ActivityUtils.isLandscape`, `ErrorInfo.create` and `PlayerManager.SingletonHolder`. The same move shows up next door. `LiveView` now sets the adapter's `landscape` field instead of `isLandscape`, and it gets the foreground activity from `DeviceUtils.getTopActivity` instead of `getCurrentActivity`. This view has to follow, or it is left calling the old entry points while the rest of the module moves on.

I could keep thin shims under the old names so this file stays as it is. But that leaves two names for the same thing and hides the move. A straight one-for-one swap at each call site is smaller and easier to review. It also changes no logic: the status check, the 101/102 split, the `dismissAll()` before the prompt, the `fullScreen` flag and the listener wiring all stay untouched. The error text "activity not active" and the event constant with its null payload also pass through unchanged.

What I have to watch is whether each new entry point really matches the old one. `ActivityUtils.isLandscape` has to give the same answer for the activity from `dataProvider.getActivity()`, or the dialogs would lay out in the wrong orientation. `ErrorInfo.create` has to build the same error from a string array. And `PlayerManager.SingletonHolder.getInstance().publishEvent` has to reach the subscribers that currently listen for the clear-screen toggle. I still need to check that those subscribers are registered on that same instance. I also need to look for any other callers of the old names across the module, so that none are left behind.

A test should pin down three things. A grant with status 2 yields a mode-101 dialog and any other status yields mode 102, each with the orientation of the host activity. A dead activity produces a failure carrying "activity not active". A grid item click delivers exactly one `UI_TOGGLE_CLEAR_SCREEN` event to a subscriber on the new bus.